Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text by id. Another looks up a saved city in the "locations" table by name. SearchSaveCityTest builds a QueryParams by hand every time it needs a city. MainScreenTest fetches the first location row with no city filter at all, so it depends on which row happens to come first. SettingsTest waits on the progress dialog directly instead of using the shared refresh wait. These copies drift apart and hide intent. The tests should share one way of reading view text, fetching a city by name and waiting for a refresh, so that each test reads clearly and behaves the same.

Right now SearchSaveCityTest has a private static city(Context, String). It builds a QueryParams on "locations" with the selection "city = ?" and calls findFirst on a new BasicCrudHelper. Most call sites pass an activity only to supply a Context, even where the activity plays no real part. One spot is editModeUpdatesTheCity, which chains city(TestSupport.saveCity(...), "Paris") and so relies on saveCity returning a context. MainScreenTest's lastUpdate() queries only the lastUpdate column and takes the first row of the table without naming a city. SettingsTest, MainScreenTest and ForecastScreensTest each declare a private text(activity, id) with the same body.

The cause is simply that each test class grew its own helpers. The duplicates are small, but they differ in their details. The unfiltered findFirst in MainScreenTest is the real weak spot: once more than one city is saved, "first row" is not a clear rule. I want both lookups to go through one place in TestSupport.

I'll give TestSupport a location(String) helper that finds a city by name, and a text(Activity, int) helper. Then every test calls those. A location helper keyed by name removes the Context parameter. That means TestSupport has to get a context on its own, probably from RuntimeEnvironment.getApplication(), as MainScreenTest's setup already does; I need to check that in TestSupport. I could instead keep city() local and only fix MainScreenTest. But the other test classes already lean on TestSupport for saveCity and the waits, so a shared helper fits better. In editModeUpdatesTheCity I'll split the chained call: save Paris first, then look it up. That way the test no longer depends on what saveCity returns.

Edge cases: location must return the row for that exact city, with all its columns. SearchSaveCityTest reads timezone, country code, raw offset, the timezone stamp, the default flag and the city details. MainScreenTest reads lastUpdate, so the new lastUpdate() asks for Paris by name. Paris is the city the main screen shows. lastUpdate() can also become static, since it no longer touches db. If a city is missing, the helper probably returns null just as findFirst did, and the test would then fail on dereference, same as before.

Other changes that go with this: drop the QueryParams import from SearchSaveCityTest, since nothing there uses it any more. Drop the Location import from MainScreenTest. MainScreenTest still imports QueryParams, so I need to check whether that import is still used. I'll remove the three private text() copies, and switch SettingsTest.refreshed() to TestSupport.waitForRefresh() so it uses the same wait as MainScreenTest. I also need to confirm that waitForRefresh covers the progress-dialog condition it replaces.

No behaviour under test changes, so the existing assertions are the check. The Lyon save still stamps Europe/Paris and becomes default while Paris does not. Edit mode updates Paris's details and default flag and still leaves two rows. Pausing saves Roma with Europe/Rome. All of these should pass unchanged through the shared helpers.